Several fragments built on BrandedFragment, including the podcast settings screen, RecentlyPlayedFragment, OnAirScheduleFragment and CategoryTopicsFragment, get their host activity through getLifecycleActivity(). Every place that needs a Context or the MainActivity goes through it: the loading spinner, the adapters, base URL building, Volley requests, analytics and title changes. The ask is to have these fragments obtain their hosting activity in the standard way, the same way across all of them, without changing any behaviour. Screen titles, analytics events, network requests and list loading should all work exactly as before.

In this podcast settings fragment, every call that needs the host activity goes through getLifecycleActivity(). That covers building the loading spinner and the PodcastSettingsAdapter in onCreateView, building the URL and the BrandedJsonObjectRequest in downloadData, and queueing the request through VolleySingleton. It also covers onResume, which casts the activity to MainActivity to set the title to "Radio On Demand Settings", hides imageButton, and sends the two Analytics calls. It is unclear what getLifecycleActivity() offers beyond the framework's getActivity(). The sibling fragments are moving to getActivity() in the same way, so I am treating this as a plain, project-wide rename to the standard accessor.

I want a one-for-one swap of getLifecycleActivity() for getActivity(), with no other code touched. I could keep a helper on BrandedFragment that wraps getActivity(). But a second name for the same thing is exactly the inconsistency I'm removing, so I'll call the framework method directly. I won't add null checks here either. The current code doesn't guard these calls, and adding guards would change behaviour in a change meant to keep it the same. Still, getActivity() can return null once the fragment is detached. The Volley response and error listeners could fire after that point, so they still need a look to see whether they reach the activity.

The same replacement has to happen in RecentlyPlayedFragment, OnAirScheduleFragment, CategoryTopicsFragment and probably other BrandedFragment subclasses. Once every caller is gone, I should check whether getLifecycleActivity() is still defined or used anywhere, probably on BrandedFragment or a base class. If nothing uses it, it can be removed. The cast to MainActivity in onResume depends on the fragment being hosted by MainActivity, and that doesn't change.

A test should cover the whole lifecycle. The fragment is created inside MainActivity, then onCreateView builds the adapter and spinner, then onResume sets the title, hides the image button, records the screen view and the "view settings" Firebase event, and fires the GET request to the expected URL. Pull-to-refresh should still trigger the refresh. A build that finds no remaining references to getLifecycleActivity() would confirm the migration is complete.